The bet-slip fragment, JalveDorFragment, is very hard to read and review. It calls fragment, activity, data-binding and view-stub methods through short, unclear names such as S1(), X1(), b4(), D2(), z(), i() and j(). Its lifecycle overrides carry names like d3, f3, o3, t3 and v3, so nobody can tell which callback runs when. One import also points at a package that does not match the rest of the app's utilities. The code should use the standard Android and AndroidX names throughout, with no change in behaviour, so the lifecycle handling and null checks can be reasoned about. Sibling fragments need the same treatment.

Today the fragment does its real work through opaque calls. It gets the activity with S1() and b4(), the child and parent fragment managers with X1() and n2(), and the context with Y1(). It gets a lifecycle owner for LiveData with D2() and checks attachment with I2(). It flushes bindings with z(), reads the root view with H(), and asks each ViewStubProxy for i(), j() and h(). The overrides d3, f3, o3, t3 and v3 hold important logic. The destroy override clears pages. The view teardown override unsubscribes the match, removes the unread-count observer and detaches the view-model listener. The pause and resume overrides toggle setJalveDorOpened. The start override may replace the screen with TournamentIntervalFragment or AnimationFragment. None of this is clear from the names.

My approach is to map each unclear name to the framework member it clearly stands for, based on how it is used. S1() is null-checked everywhere, so it becomes getActivity(). b4() is used without checks, so it becomes requireActivity(). D2() is the owner passed to observe(), which makes it getViewLifecycleOwner(). X1() becomes getChildFragmentManager(), n2() becomes getParentFragmentManager(), and the activity's h0() becomes getSupportFragmentManager(). On the binding, z() maps to executePendingBindings() and H() to getRoot(). On ViewStubProxy, i(), j() and h() map to getViewStub(), isInflated() and getRoot(). The lifecycle overrides become onDestroy, onDestroyView, onPause, onResume and onStart, matched by their order and what they do. The import of CollectionUtils moves to app.util, next to the other app.util helpers this file already imports.

I considered keeping thin aliases or adding helper wrappers in BaseMvvmFragment so fewer call sites change. That would leave two vocabularies side by side and hide the nullability difference between getActivity() and requireActivity(), which is the distinction readers most need to see. Calling the framework names directly is simpler. It also lets @Override do real checking: if any renamed lifecycle method is mapped wrong, it either fails to compile or lands on the wrong callback. That is why I want to check the lifecycle mapping most carefully.

The edge cases follow the nullability choices. Any place that used the throwing accessor keeps requireActivity(), including the onAnimationEnd callback and the analytics EventParams builder, so the behaviour when detached stays the same. The null-guarded paths keep getActivity() and getContext(): the badge update, setupViewPager and the early return in onStart. The doc comment that refers to I2() should name isAdded() instead, so the prose matches the code.

The same renaming applies to sibling fragments that share these patterns, and those files need to change together for consistency. EventsTabbedFragment, FavoritesFragment and EvtaVioFragment use the same S1/X1/b4/Y1 calls plus W1() for arguments and d4() for the context. FavoritesFragment also has an import moving from actions to app.match. Other screens probably need a look as well. The base classes' own lifecycle overrides still need a check, so that super.onX() chains correctly now that the names are real.

For tests, I want to pin down observable lifecycle behaviour rather than names. Resuming the fragment should set the jalveDor-opened flag to true, and pausing it should set it to false. Destroying the view should remove the unread-count observer and the view-model listener. LiveData observers registered in initViewModel should stop delivering once the view is destroyed. A fragment started with pending stakes while added should navigate to the expected bet-slip fragment. Inflating the cancel and next stubs through setRefreshing and the enabled-state path should toggle their containers' visibility as before.